Moves end too early. A move (action state 1), its queued follow-up (state 3) and state 5 all finish on the first frame flag bit 1. That cuts them off before their animation has played. A move and its follow-up should last until the animation finishes, which is signalled by frame flag bit 7. Keys 13 and 11 should still queue the follow-up as they do now.

flagTable holds one row per action state. Each row starts with the state and a turn-release value, then groups of {action id, key or frame flag bit, 0, kind, next state}, and ends with -1. In row 1, the last group waits on frame flag bit 1 to end the move. Rows 3 and 5 also wait on bit 1 before moving on. In this build, bit 1 probably fires well before the move's animation is over, so the move ends and the queued follow-up starts too soon. The fix is to have those ending groups wait on bit 7, the animation-end flag.

Changing the table data keeps the fix local, and the interpreting code can stay as it is. Everything else stays the same: the key-13 and key-11 groups that queue state 3, the next-state values, state 7's refusal handling, and the trailing -1 markers. The comment above the table also has to say that a move ends with its animation. Something to check is whether bit 7 is ever raised for moves that have no animation. If it is not, states 1, 3 and 5 could stall. A test should confirm that a move stays in state 1 through frames that set bit 1 and leaves only when bit 7 is set. It should also confirm that a follow-up queued by key 13 or 11 starts at that point and no earlier.